Several composable slots in this class still point at shared UI helpers by names, locations and lambda types that no longer match the reorganized helper APIs. These are the summary entry list, the premium row content, the scrollable list and the beta-testing dialog content. As a result, the module no longer builds against them. Point every one of these slots at the current helpers and argument types without changing what appears on screen. That way the summary card, premium row, list screen and beta dialog keep working after the cleanup.

Today the summary slot draws its title and then calls CastroHelpers.EntryList with the summary items, click event and onItemClick. The premium row passes OtherAppsKt.premiumRowContent to w4_2.a. The list slot calls AppHelpers.ScrollableList and casts its remembered content lambda to ii.c_2. The beta slot hands primaryAction, secondaryAction, dismissAction and composer to DialogsKt.BetaTestingContent without casts. The helpers these slots depend on have probably been renamed or moved, and their lambda parameters are now typed as Function0/Function1. None of these call sites resolve against them anymore.

I could add forwarding shims under the old names. That would leave two names for one helper, though, and the neighbouring screens are already being moved to the new names and explicit lambda casts. Updating the call sites keeps everything consistent. Every other argument stays untouched, including the positional nulls, booleans, and the changed/default bitmasks 2121728, 805306416, 508 and changed & 0xe. So the recomposition and skipping behaviour should be unchanged.

The risky part is the casts. The content object given to the list helper comes out of the composer's remembered slot, and it now gets cast to kotlin.jvm.functions.Function1. The three dialog actions get cast to functions.Function0 and the composer to runtime.Composer. If any of those objects does not actually implement the target type, this compiles but throws ClassCastException on first composition, so I still need to check what each object really is.

A test should compose each affected slot and confirm that each of these renders:
- the summary entries and their clicks,
- the premium row content,
- the scrollable list items,
- the beta dialog with its three working actions.